The upcoming-matches callback is written against unclear single-letter types and methods: the callback interface, call, response, the response's body field, and fragment and adapter calls like i(), t() and d(). It is hard to read and hard to check that it actually plugs into the HTTP client's callback contract. The same is true of the other match and series callbacks and the home fragment's socket code. I want the upcoming callback, like its siblings, written against the real Retrofit and Android names, with the list, empty view and spinner behaving exactly as before.

Today UpcomingMatchesCallback implements l9.d_2 and overrides a(...) for a response and b(...) for a failure. It reads the payload through response.b, builds a MatchesAdapter from upcomingFragment.i() and upcomingFragment.t(R.string.teamURL), and calls matchAdapter.d(). Judging by the types and the order of the arguments, these names stand for Retrofit's Callback, Call and Response, body(), the fragment's getActivity() and getString(), and the adapter's notifyDataSetChanged(). That mapping is consistent with how the sibling callbacks are being rewritten, but I still need to confirm it against what each name actually does.

I'll switch the class to Callback, rename a and b to onResponse and onFailure, and change the parameter types to Call and Response. I'll also replace response.b with response.body() and make the same substitutions for the fragment and adapter calls. Wrapping the odd names in helpers would leave the real contract hidden, so I'd rather rename them directly. Because of @Override, the compiler checks the new signatures against Callback. That only works if the imports for retrofit2.Call, Callback and Response are present.

The control flow must not change. A non-empty body still clears items, refills them, sets a fresh adapter and hides noDataLayout. A null body still throws into the catch, which only stops the spinner. onFailure still calls stopRefreshing on swipeRefresh. The existing comments describe the null-body path and the new adapter per response, and those stay as they are. Beyond this file, the fragment, the adapter and any callers of the old names need checking. The adapter is probably a RecyclerView adapter, which would explain notifyDataSetChanged. A test should cover three cases: a non-empty list makes the recycler visible and hides the no-data view, a failure stops refreshing, and a null body leaves the views unchanged.